Inserting a tag with a caller-supplied tag_uuid still keeps drawing random four-digit ids until one is unused in the tags table, only to discard it. This wastes queries and can stall the insert when random ids are scarce. A supplied tag_uuid should skip that search.

Today the insert path draws a random UUID, keeps its last four hex digits, and loops while DatabaseUtils.queryNumEntries finds that value in the tags table. Only after the loop does it check values for a caller-supplied tag_uuid, which overrides the random one. So a supplied id still pays for one or more count queries. As the table fills toward 65536 ids, it also pays for every redraw of a value that is then thrown away. If every value were taken, the loop would never end.

I could move the override check ahead of the loop and skip drawing altogether. The smaller fix is to make the loop condition first test whether values holds a tag_uuid. The do body then runs once and exits without a query, and the existing override line stays as it is. A test should insert with a supplied tag_uuid and confirm it is stored. Ideally it would also do this while random ids collide, to check that the insert returns.